In AttributiveTableComponent, the methods that return the row count and the value at a given row carry an odd "2" suffix. It makes them awkward to find and call, and out of line with standard table naming. They should use plain, conventional names with the same behaviour.

Today getRowCount2 returns the inner table's row count, or 0 when table is null. getValueAt2(int row) returns null unless table is non-null and row lies between 0 and the row count minus one. Within that range it reads the cell at column mode, but only when mode is greater than -1. The logic is fine. The trouble is the names: the "2" suffix is unclear and hides what these accessors are. I will rename them to getRowCount and getValueAt and update the trailing end comments to match, leaving the bodies untouched.

Keeping the old names as deprecated delegates is an option. I'm not keeping them, because a clean rename is simpler. That means every caller and subclass that uses getRowCount2 or getValueAt2 still needs a look and must be updated, or the build breaks. A subclass may already declare a getRowCount() or getValueAt(int), which would now override these, so that needs checking too. A test should confirm that the renamed methods return 0 and null when the table is null, and null when row is negative or equal to the row count.